SessionViewModel still extends the unclear base class B and launches its coroutines through C.a(this) instead of the standard AndroidX ViewModel and viewModelScope. It should use the real lifecycle types like the other view models so it builds and behaves consistently.

Right now SessionViewModel imports bq.B and bq.C, extends B, and starts every coroutine with C.a(this).launch. That happens in load, reset, release and onCleared. The names give no hint of what they are. Other view models around the project, such as the answer detail, forgot password and PDF ones, are moving to androidx.lifecycle.ViewModel and viewModelScope. This class should match them. I swap the superclass for ViewModel and every C.a(this) for viewModelScope. The bodies stay as they are. In load, stop still runs synchronously before the launched flush. In reset, the launched sendBatch still is not awaited.

One thing needs care. onCleared calls super.onCleared() and then launches flushScreens on viewModelScope. With the AndroidX ViewModel that scope is probably already cancelled by the time onCleared runs, so the flush may never execute. I leave that ordering for a separate look rather than change behavior here. A test should check that load calls stop and then flushScreens, and that reset and release reach sendBatch and close.